The history store and receiver source no longer expose visible features, today-selected state, primary features and receiver item under their old accessor names. The history screen loader and related history strategies still use the old names and no longer build. They need updating, and the screen must behave exactly as it does now.

Right now `HistoryScreenLoader` reads `historyStore.visibleFeatures`, `historyStore.isTodaySelected` and `receiverItemSource.primaryFeatures` as properties. The store and receiver source have moved to different accessors: visible features and primary features are now getter calls, and the flag is named `todaySelected`. Every caller therefore breaks. I could add extension properties with the old names to hide the difference, but that keeps two names for one thing. Updating the call sites keeps the real API visible. The same edit applies across the strategies and steps that read these values. `CenterMapOnLocationStrategy` also reads the location's longitude under a different name now.

Behaviour must not move. The loader still calls `hasPendingLogin()` twice. History stays visible only when the visible features are non-empty and no login is pending. When `selectedLocation` is null, it still falls back to the last visible feature, and an empty list yields null. `getVisibleFeatures()` may now build its list on each call. It is called more than once here, so I should check it is cheap and returns the same contents each time. A test should pin the features passed to `showFeatures` together with the today flag, the visibility rule for both the empty and the pending-login cases, and the fallback selection passed to `HistoryQueryUpdater`.